The coroutine lambda classes, such as the one that decodes a base64 image, still declare their continuation parameters and return types with opaque placeholder types. The suspended-marker local is typed the same way. Readers cannot tell what these values are without looking them up. Signatures and locals should name the standard Kotlin coroutine types instead, so the code explains itself. Behaviour must stay the same.

DecodeImageLambda takes a j4.c_2 continuation in its constructor. It casts the second argument of e to j4.c_2 and passes it to k, which returns a j4.c_2. In o, the local holding COROUTINE_SUSPENDED is typed k4.a_2. These names say nothing to a reader, but their use in these positions suggests they are probably kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The same pattern appears in many sibling lambdas. LoadAttachmentLambda, RenderDoneLambda, ConnectRelayAction, UpdateMetadataFetcher and ZoomThresholdCoroutine all need the same treatment. Where those classes hold the unit value in a local, that local should be typed kotlin.Unit.

I plan to change only the declared types. The superclass l4.i_2, the interface s4.e_2 and the value expressions stay as they are, including k4.a_2.COROUTINE_SUSPENDED and e4.A_2.a. That keeps the edit small and leaves the class hierarchy alone.

Before relying on this, I still need to confirm that j4.c_2 and k4.a_2 really alias or extend the Kotlin types. If they do not, the k overrides will no longer match l4.i_2's signature, and the assignments from k4.a_2 will not compile. I also need to check that l4.i_2's own k signature accepts kotlin.coroutines.Continuation.

The test is mostly compilation. Beyond that, o should still rethrow a failure passed in through unwrapAndThrow. It should also still produce the decoded bytes from the captured string, unchanged.